CertUtils stores the root-certificate asset name as a plain string literal, unlike the other asset and column names that the project now resolves through its shared string decoder. It should resolve the same way, while callers still open the same asset.

Today `ROOT_ASSET` is the literal "verify_root.pem", a compile-time constant that other classes inline wherever they use it. I'm moving it onto the project's `StringDecoder._se_v1(...)` path, the same approach I'm taking for `OptionsHelper.CONFIG_ASSET` and the `LocalStore` column names, so all of these names resolve in one consistent way. I'm keeping the field `public static final` so callers don't change. I add `.intern()` so that any code comparing by identity still sees the canonical instance.

The field stops being a compile-time constant once it comes from a method call. Any use as a `switch` case label or an annotation value would then fail to compile, so those uses still need a look. The value is now fixed when the class initializes rather than folded into callers. A test should pin `ROOT_ASSET` to the expected asset name and confirm that the root certificate still loads from assets and parses through `parseCertificates`.